Code that reaches the Kuaishou platform helper still calls Java-style getters such as getPlatformUniform() and getAppContext(). That is out of step with the Kotlin property access used elsewhere, and it breaks once the helper exposes these as plain properties. Callers like the full-screen video material should use the helper's platform uniform and app context through ordinary property access. Ad click and expose tracking and the popup launch must keep working exactly as they do today.

Today KsFullScreenVideoMaterial reaches into KSPlatform.helper through getter calls in three places. It calls getPlatformUniform().trackAdClick when an ad is clicked and getPlatformUniform().trackAdExpose when video playback starts. In showAsPopup it calls getPlatformUniform().getActivityContext() and, when there is no activity, getAppContext() both to build the Intent for KSRelayVideoPopupActivity and to start it. The helper is probably being reshaped so that platformUniform and appContext are Kotlin properties and no longer explicit functions. If so, these call sites stop compiling, or at the least read inconsistently. The fix is to switch each one to property syntax and keep the behaviour the same. I leave getActivityContext() as a method call, because it belongs to the uniform object and nothing suggests that object changes.

I could keep the old getter functions on the helper as shims next to the properties. In Kotlin, though, a property named platformUniform already produces a JVM getter called getPlatformUniform, and declaring a function with that name as well would clash. Updating the callers is the cleaner route. The logic in showAsPopup does not change: the activity-null branch still sets the ad on KSRelayVideoPopupActivity.helper and adds FLAG_ACTIVITY_NEW_TASK. Other Kuaishou materials and the splash/relay code probably use the same getters and need the same update, so I should search the module for them. A test should check that a click and the start of video playback still reach trackAdClick and trackAdExpose. It should also check that a popup with no activity still launches the relay activity with the new-task flag.